The UI lambda classes, ColorFilterFunction among them, build on a project-local LambdaBase and return project-local unit singletons whose names differ from class to class. They should use the standard Kotlin lambda base and Kotlin's Unit, so they behave like ordinary Kotlin function objects and interoperate consistently.

Right now ColorFilterFunction extends LambdaBase, implements Function1, and in the branch that sets a PointerIconSpec on the ModifierHost it returns Unit.instance. Its sibling classes are inconsistent. Some return UnitValue.INSTANCE, ToggleHandler uses UnitResult.INSTANCE, and others use Unit.instance. Kotlin callers expect kotlin.Unit.INSTANCE from a Function1 that returns nothing. A local singleton is a different object, so identity checks against Unit probably fail, and every class repeats its own copy of the same idea.

I will switch the superclass to kotlin.jvm.internal.Lambda and return kotlin.Unit.INSTANCE, and add the imports for Unit, Intrinsics and Lambda. Patching LambdaBase alone would not help, because the mismatched unit types would remain. The other lambda classes have to change the same way. After that, LambdaBase and the local unit holders can probably go once nothing else refers to them, though that still needs a check. Lambda's constructor takes an arity, so the super call probably has to pass 1 for Function1 and 3 for Function3. A test should check that invoke returns the identical Unit.INSTANCE and that the pointer icon spec is still set.